When a returning user brings the app back to the foreground while the splash screen is showing, the app-open ad fires on top of the splash. The splash already shows its own ad, so this stacks two ads at launch. The app-open ad on return should not appear over the splash screen.

The app-open manager in HakiAdManager listens to process lifecycle starts. It probably tracks the current activity through onActivityStarted, and on ON_START it opens an ad for returning users. Nothing excludes SplashActivity, so when the splash is in front for a user whose timeUsage is above first run, the returning flow runs and logs haki_ads_appOpen_RETURNING_OPENING. The manager exposes an activityFilter with a targets set. Adding SplashActivity there, where Haki configures the ad manager, seems the right place: it keeps the rule with the other ad setup instead of special-casing the splash inside the library or the activity. The appOpenManager and activityFilter are nullable, so I use safe calls, and a null manager just means there is nothing to suppress.

The test sets timeUsage to 2 so this counts as a returning user, launches the splash, and marks it as the started activity. It then clears the logs, calls the manager's onStateChanged with ProcessLifecycleOwner and ON_START, and waits for idle. It asserts that no RETURNING_OPENING log appears.